A user who signed in as a visitor is treated as logged out whenever no regular token and string user id are stored. The visitor profile only comes back if leftover regular credentials happen to exist. A stored visitor marker alone should be enough to restore the visitor profile. Separately, the raw data handed to user-change listeners can race with new updates arriving from other threads. Each notification should carry the wrapper that was pending when it fired, and that wrapper should then be cleared consistently.

The method that builds the profile from kv storage tests the token and KEY_USER_ID_STRING first and returns createEmptyUser when either is empty. Only after that does it look at KEY_USER_VISITOR_HINT. A visitor normally has no regular token or string id, so that check is never reached and visitors come back as empty users. The existing comment even says this is how it behaves. I'll move the visitor-hint check ahead of the login check so that a non-empty hint returns createVisitorLoggedUser on its own. Regular users with no hint take the same path as before. One edge case deserves a look: when both a hint and full credentials are present, visitor still wins, as it did before. So I should check that real login clears KEY_USER_VISITOR_HINT. I'll rewrite the comment to match the new order.

In UserChangeRunnable, the background callable copies rawData and isUserChanged onto localUserProfileSync and then calls updateRawData(null, null). Those fields are probably written from the posting thread through updateRawData. If that happens between the copy and the clear, the new wrapper is wiped out or sent under the wrong flag. I'll put the copy and the clear inside synchronized on UserChangeRunnable.this. For this to fully work, updateRawData probably needs to lock on the same monitor, and I should confirm it does. Tests should cover three things: a visitor hint with no token yields the visitor profile, missing credentials without a hint yield an empty user, and a later notify without arguments carries no rawData.